The grid cell class in de.allania.block.grid is named Cell2. That name suggests a second or temporary version, and the whole codebase has to spell it that way. This includes the world container, the edge builder, SideRef, Edge, the editor placement tool, the selection highlighter, attached-object loading and the ball physics. The class should be called plainly Cell everywhere it is used, so the name matches what it is. Behaviour must stay exactly the same. That covers neighbour linking, edge construction, picking and face transforms. Only the name changes.

Today the edge builder is a MultiMapListener over the face index keyed by GridPos. It works with the grid cell type under the name Cell2. When one SideRef sits at a position, it makes an edge from the two faces of that single cell, using the static helpers getEdgeAxis and getEdgeVertices. When there are two sides, it skips them if the cells are neighbours. Otherwise it builds two edges and pairs vertices by comparing against getOpposite, so the edges don't cross. When there are three sides, it treats the position as a corner and collects the faces whose cell has no neighbour in that direction. All of this goes through static calls and local variables typed as Cell2.

The need is a naming cleanup, not a bug. Cell2 reads like a leftover second attempt. Since it is the main cell type of the grid package, I want it called Cell. The class itself gets renamed. Every reference then has to follow, or the project won't compile. In this file that means the static helper calls (getEdgeAxis, getEdgeVertices, getOpposite) and the local cell variables in the single-side and corner branches.

I am doing a straight rename, not a bridge. A bridge could mean keeping Cell2 as a subclass or alias of Cell, or adding a deprecated forwarding class. That would keep the odd name alive and leave two spellings in use. All callers are internal to the project: BlockWorld, SideRef, Edge, PlacementTool, SelectionHighlighter, AttachedObjectType, Ball and probably others. So a one-shot rename is cleaner. The edge logic stays untouched. Which faces get linked, the neighbour checks, and the early return when the two cells are neighbours all remain as they are. Only the type name changes.

Edge cases come down to the rename being complete. Every import of de.allania.block.grid.Cell2 has to change, including the editor and game classes. Static uses must all change too. In BlockWorld that includes getOpposite and getNormal, and in SelectionHighlighter getFaceTransform. Generic type arguments such as HashMap<GridPos, Cell> and ObservableMultiMap<GridPos, Cell> must change as well. I should also look for mentions in strings, serialisation or JSON that might store the class name. AttachedObjectType uses Json, and a saved level that refers to the class by name would break. I also need to check that no other class in the package or its imports is already called Cell, so there is no clash. Files not in view still need a search for leftover Cell2 references.

Since nothing should change in behaviour, the existing tests should pass unchanged once renamed. Good checks are these. A lone cell yields the expected set of edges. Two adjacent cells don't produce edges at their shared side. A corner of three sides makes one edge linking the uncovered faces. Removing a cell clears neighbour links on both sides. A round-trip load of a saved level should confirm that serialised data does not depend on the old name.